The ProfileFragment injector methods have misleading names. The method that sets the event tracker is called injectImageLoader, and the one that sets the feature checker into appConfig is called injectEventLogger. Anyone reading the component code misreads what gets injected. The names should describe the field each method sets.

Right now the profile fragment's component builds its members by calling ProfileFragmentMembersInjector.injectImageLoader with the eventTrackerProvider value and injectEventLogger with the featureCheckerProvider value. Behaviour is correct. The first assigns profileFragment.eventTracker, the second assigns profileFragment.appConfig, and the injector even carries a comment admitting that the field matters and not the method name. The problem is purely readability. At the call site, an EventTracker going into "injectImageLoader" looks like a wiring bug, and it invites someone to "fix" it wrongly.

I'm renaming the two methods to injectEventTracker and injectAppConfig, matching the fields they set. The now-unneeded comment goes away. The calls in AppComponentImpl have to follow, with the same providers and the same order, so nothing changes at runtime. injectDropoutTracker and the base injectors stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should check that eventTracker and appConfig on the injected fragment hold the provider instances.